The token factory decides token types with bare integers: "+" is 0, "WHILE" is 27, an identifier is 4, end of text is 6, and so on. The parser compares types against named token constants, so the two sides can only be checked against each other by memorising the numbers. The parser even carries a "//4" comment to explain its own check. The factory should use the same names the rest of the lexer and parser use, and its comments should describe types by name. Every spelling must keep producing exactly the type value it produces today.

Today createToken walks an if/else-if chain of case-insensitive comparisons, one per spelling, and assigns a literal integer to t. The chain covers operators, keywords like PROGRAM, DECLARE, WHILE and RUN, punctuation, and the fallbacks for a leading digit (5) and a Java identifier start (4). Anything else throws a LexicalException carrying the line number. createEOT bypasses the chain and builds a Token spelled "EOT" with type 6. Its doc comment explains that in numbers: "goes straight to type 6", "still gets type 4".

Nothing is broken in behaviour. The problem is that the factory and the consumers of its tokens speak different vocabularies. DefaultSyntaxAnalyzer implements the token constants interface and tests currentToken.getType() against TOK_IDENTIFIER, with a trailing "//4" comment because the factory side only ever says 4. Someone adding a token, or renumbering one, has to keep two representations in sync by hand. A typo such as 17 for 19 on ">" versus "<" would compile without complaint and misparse quietly. Naming every value in the factory makes the mapping readable and ties it to the single definition the parser already relies on.

So I am replacing each literal with its named constant, in place, keeping the chain's order and the equalsIgnoreCase tests. I considered a lookup map from spelling to type, since the chain is plainly a table. A map would change more than this task needs, though. The digit and identifier fallbacks still have to come after it. Case-insensitivity would have to be handled by upper-casing keys. The order of checks would no longer be visible at a glance. A straight substitution keeps the behaviour identical and can be reviewed one line at a time. I also want the "//4" comment in DefaultSyntaxAnalyzer gone, since the name now says it.

The risk is entirely in the pairing. Several spellings have nearby numbers that are easy to cross. ">" is 17, ">=" is 18, "<" is 19 and "<=" is 20. "=" is 21 for assignment, while "==" is 15. "++" is 7 and "+=" is 8, "--" is 13 and "-=" is 14. DECLARE sits at 33, after the loop keywords. I need to check each constant's value in the constants interface against the literal it replaces, not just trust the name. I also need to confirm TokenFactory can see those names unqualified. It probably has to implement or statically import the same interface the analyzer uses, and that still needs a look.

The createEOT doc comment has to change with the code so it speaks of TOK_EOT and TOK_IDENTIFIER instead of 6 and 4. The point it makes stays true: the factory does not special-case the spelling "EOT", so a source identifier spelled EOT goes through the chain and lands on the identifier type. Case handling is unaffected too. "while" and "While" still compare equal to "WHILE", and the stored spelling keeps the caller's case.

A test should pin the exact integer for every spelling the chain recognises, including mixed-case keywords. It should check that a string starting with a digit gives TOK_INT_LITERAL and that one starting with a letter gives TOK_IDENTIFIER. It should check that createEOT yields spelling "EOT" with TOK_EOT and the given line number, that createToken("EOT", n) yields TOK_IDENTIFIER, and that an unknown sequence still raises LexicalException. Asserting against the raw numbers as well as the names would catch a constant that was renumbered along the way.